The device rows in the plotter sync list set their icons from hardcoded numeric resource IDs instead of named drawables. These numbers are assigned at build time, so any change to the resource set can shift them. A row could then show the wrong image, or crash when a number no longer points at a drawable. The migration dialog's banner background has the same problem. Every row type (synced plotter, GPS, AIS, sonar, plotter card) and that banner should keep its current icon, and it should be chosen by a named resource so it stays correct across builds.

In PlotterSyncDevicesAdapter, the group view for each device type calls icon.setImageResource with a bare integer: 2131231327 for the synced plotter, 2131231048 for GPS, 2131231047 for AIS, 2131231589 for sonar and 2131231326 for the plotter card. The dialog that shows the SCS/RLS migration message sets backgroundResId to 2131231598 in the same way. These values only match a drawable by chance, within one build's R table. Adding, removing or renaming any drawable can reassign them. The failure is silent: the wrong picture appears, or the call throws when the ID is no longer a drawable. Nothing in the compiler or lint would flag it.

The fix is to reference the R.drawable fields by name: plotter_sync_row_plotter_synced, plotter_sync_row_gps, plotter_sync_row_ais, plotter_sync_row_sonar and plotter_sync_row_plotter here, and scs_rls_migration_banner in the dialog. I considered hiding the numbers behind local constants, but that keeps the same fragility under a nicer name. Named R references let the build check them. I still need to confirm that each of these drawables exists in the resources and is the image each number currently resolves to. If a name is missing, the resource has to be added under it, or the build breaks. That is the point, but it has to be handled. The logic around the icons, such as title text, visibility of the renew containers and the subscription checks for AIS, stays as it is. Only the argument to setImageResource changes.

Other hardcoded resource numbers probably exist elsewhere in the project and still need a look, but I'm limiting this to the sync rows and the migration banner. A test should pin down the icon for each row type: the synced plotter, GPS, AIS, sonar and card branches should each render the expected drawable. The banner should load without a resource lookup failure.